The cross-fade transition class implements an interface with an unclear name, `i00`, and calls opaque methods `a`, `e` and `b`. This makes it hard to read and ties it to names that do not match Glide's public transition API. It should implement Glide's `Transition<Drawable>` under its real names, so it plugs into normal Glide request options and stays maintainable.

Right now `CrossFadeTransition` implements `i00<Drawable>`. Its `a(Drawable, i00.a)` method reads the currently shown drawable through `callback.e()` and falls back to a transparent `ColorDrawable` when that is null. It builds a `TransitionDrawable` from the previous and new drawables, applies `mIsCrossFadeEnabled`, starts it over `mDuration`, hands it back with `callback.b(td)`, and returns true. The behaviour is fine. The problem is the unclear names, which hide that this is really Glide's `Transition` contract with its `ViewAdapter`.

I am keeping the logic exactly as it is and only switching to `com.bumptech.glide.request.transition.Transition`. `a` becomes `transition`, `e` becomes `getCurrentDrawable`, and `b` becomes `setDrawable`. I am not wrapping the old interface in an adapter, because that would keep the unclear layer around. The null-previous case still fades from transparent. Any factory or call site that builds this transition, or expects `i00`, probably needs the same rename, and that still needs a look. A test should check that with no current drawable the adapter receives a `TransitionDrawable` and that `transition` returns true.